Every fragment contract (MyFriend, Main, Mine, Recommend, YQTGY) names its view interface View2. That name says nothing, and it makes the presenters' view casts and the fragments' implements clauses hard to read and hard to search. Each view interface should get a name that says which screen it belongs to.

Right now MyFriendPresenter keeps a MyFriendContract.View2 field. In attachView it casts the incoming FragmentContract.FragmentView to View2, and its comment warns that a view which doesn't implement View2 makes that cast throw ClassCastException. MainContract, MineContract, RecommendContract and YQTGYContract each have their own View2 too. So every presenter and fragment says "View2", and which one it means depends on the enclosing contract. I could keep the nested names and rely on the qualifier, but a name that stands alone, like MyFriendView, reads clearly even without its contract prefix.

The rename is mechanical. The cast and the ClassCastException behavior stay the same. I rename each contract's view interface, then update every presenter field, every attachView cast and comment, and every fragment's implements clause. That includes MyFriendsFragment, MainFragment, MineFragment, RecommendFrafment and YQTGYFragment, plus the javadoc in YQTGYContract that mentions View2.showCard. The check here is a clean compile. I should still search the project for any other leftover View2 references.